Cancelling the coroutine that loads an aeon together with its stores does not stop the database read. The query keeps running to completion even after cancellation. The read should stop promptly when it is cancelled, as the existing comment in the DAO already promises.

Right now the aeon lookup in AeonDao_Impl hands a fresh CancellationSignal straight to CoroutineUtils.executeCancellable. It keeps no reference to that signal. Inside the Callable, the cursor comes from CollectionUtilsKt.query(__db, acquire, true), which never receives the signal. When the coroutine is cancelled and the signal fires, nothing is listening, so the SQLite query and the transaction run on anyway. That is the gap between the comment and the behaviour.

I'll keep the signal in a final local so it is one object, shared by executeCancellable and the cursor query. I'll switch the query to Room's DBUtil.query overload that accepts a CancellationSignal, which means importing DBUtil. I'm not adding a signal parameter to the CollectionUtilsKt helper, because its other callers would probably need checking first. I also need to check that the existing finally blocks still close the cursor and end the transaction when a cancellation exception is thrown mid-read. A test should cancel the coroutine while the query is running and assert that it ends with a cancellation and leaves no transaction open.